The gift-sending sheet, and several neighbouring sheets and dialogs, declare their layout locals with short class names such as e00, d00, qi0, uj4, jw3, n30, oj4 and du1. Nothing in those names says what the values are, so reading or reviewing the layout code means chasing each one down. I want these locals declared with the Compose types they actually represent, such as the alignment, measure policy, padding, button colours, shape and font weight. The sheet must render and behave exactly as it does now. Only its readability should improve.

Today the body of GiftSendSheet's invoke builds its layout out of many small locals. Vertical and horizontal alignments come from ih0 and are typed e00 and d00. Column and row measure policies come from oi0.a and tj4.a and are typed qi0 and uj4. Padding from c74.q and o30.a_2 is typed jw3, the button colours from o30.a are n30, the shape from pj4.b is oj4, and weights such as du1.g, du1.c and xb3.z() are du1. The gradient colour arrays are vh0[] filled with new vh0(wp.h(...)) and then handed to tv5.H. The code works, but none of these declared names tells a reader what role the value plays.

The cause is only the declared static type. The values themselves are fine. The Compose API already has names for these roles: Alignment.Vertical, Alignment.Horizontal, MeasurePolicy, PaddingValues, ButtonColors, Shape and FontWeight. So I declare each local with the matching public type and import those types at the top of the file. The right-hand sides stay as they are, because the helper calls are what build the values. Rewriting them into different calls would risk changing layout flags such as the 54, 48 and 6 arguments, and that goes beyond what is needed. The compiler also checks the retyping: if ih0.n were not assignable to Alignment.Vertical, or tj4.a's result to MeasurePolicy, the build would fail instead of misbehaving at runtime.

I leave the arrangement and spacing locals (ro, so, ri, uo) and the ht2 brush alone for now. I have not confirmed a clean public supertype for each of them at these call sites, and guessing one is worse than leaving the unclear name. The same goes for types I don't need. Adding an import only where a retyped local uses it keeps the files tidy. In one neighbouring file an unused LayoutWeightElement import goes away for the same reason.

The colour arrays need the most care. I declare them as Object[] but still allocate them as new vh0[n], and fill them through vh0.box(...) instead of the constructor. Because the runtime array is still vh0[], every stored element must really be a vh0, or the store throws ArrayStoreException. vh0.box probably returns exactly that wrapped colour, but I should check its return type before relying on it. The colour literals and their order (three for the top bar gradient, two for the CRM_PREMIUM banner) must stay identical, because tv5.H turns the array into the gradient list in that order.

The same retyping applies to the sibling screens that share this layout plumbing: ProfileSheet, CloseConfirmDialogContent and BattleCardContent, plus other files not yet touched. CloseConfirmDialogContent also has public fields and constructor parameters typed oj4. Changing those to Shape changes its constructor signature, so every caller needs a look to confirm it still compiles. Box policies from s10.e become MeasurePolicy there as well. In GiftSendSheet nothing outside the method signature depends on these locals, so the change stays local.

Behaviour should be unchanged, so a test should pin exactly that. The sheet should compose with the same header, the same diamond badge, and the same progress row when processing is true. The category chips, grids and send button should appear with the same enabled state from canSend. The gradient bar and the CRM_PREMIUM banner should keep the same colours in the same order. A compile of all affected files is the main guard. A screenshot or semantics comparison of the sheet before and after would catch any accidental value change, especially in the colour arrays.